In EpgRepository, the RxJava 3 Completable is imported under an alias, ContentCompletable, and startLoading() declares that alias as its return type. This looks like a project-specific type and confuses readers. The standard Completable name should be used, with no change in behaviour.

The file imports io.reactivex.rxjava3.core.Completable under the alias ContentCompletable, while Observable and Single from the same package use their plain names. startLoading() is declared to return ContentCompletable. That hides the real type and suggests a custom class. The file also imports rx.schedulers.Schedulers from RxJava 1, so I should check that no RxJava 1 Completable is imported or used here. If one were, the alias would be hiding a real name clash and the plain import would not compile.

The fix is to import Completable under its own name and make startLoading() return Completable. The early return when context is null uses the fully qualified CompletableEmpty.INSTANCE. That is still a Completable, so it needs no change. Any other uses of the alias in the file need to become Completable. Callers see the same type, so behaviour stays the same, and the only real check is that the file compiles.